Every paged list request in the app hard-codes a page size of 20 in its own "limit" parameter. Because the value is repeated in many screens and fragments, changing it means hunting down each copy. I want one shared page size that all list screens use, so it can be tuned in a single place.

In the monthly report base class, the list request builds a params map with page, start_date, end_date and a literal limit of 20, then calls Api.config with path() + "index". The same literal sits in the history fragments, the diet, sleep and sport activities, the file, work and follow-up activities, and the archive list base class. Some carry comments like "20 entries per page" that only restate the number. I'll add a shared PAGE_SIZE constant to ApiConfig in the api package, import it here, and pass it as the limit. I prefer that to a per-subclass override, because nothing suggests the screens need different sizes.

Other callers probably also paginate, and each must be checked to switch over so none is left at 20. Those stale comments should be updated or dropped. If any load-more logic compares the returned count against 20 to decide whether another page exists, it has to use the constant too, or the two values could drift apart. A test should pin down that the request's limit equals ApiConfig.PAGE_SIZE.